The UI component and navigation classes depend on one-argument and two-argument callback types from the bare `functions` package, and on navigation types from the bare `navhost` package. Those names match no real library. They should resolve against the actual Kotlin function interfaces and AndroidX Navigation types, so the classes compile and interoperate with Compose and the navigation library.

ContextFactory currently implements `functions.BooleanChangeListener` and casts its delegate to that type before calling `QrScanner_androidKt.createPreviewView`. It also imports `functions.Function2`. Despite its name, the listener is used as a plain one-argument `invoke(Object)` callback: kind 0 gets a Context and builds the preview view, and any other kind builds a WebView. The Kotlin type for that shape is `kotlin.jvm.functions.Function1`. I could keep a local alias interface, but then these lambdas would not be accepted wherever Kotlin or Compose code expects a real `Function1`. Retargeting to the genuine interface is the cleaner option.

The retyping has to be consistent across the related classes. QrScannerLambda, ReceiveSheetAction, ScreenComposable, NavGraphLambda, NavGraphCallback and NavTransitionSpec all move from the `functions` types to `kotlin.jvm.functions`. The `navhost` imports become `androidx.navigation`. The `@Override` comments should name the new interface. `createPreviewView` probably needs to declare a `Function1` parameter; I still need to check that. A compile of the module is the main test. Ideally a check also confirms that kind 0 passes the same delegate through as the listener.